The registration view model no longer matches the interfaces it depends on. The product vendor now exposes its request, load and cancel operations under different names. The weak lifecycle result base class that the registration callbacks extend also changed its override points and how the view model is reached. As a result, the registration screen code does not build. I want the view model to use the current APIs and keep its behaviour exactly as it is today. Phone number registration and code validation must work as before, and so must cancellation, the resend flag and the error and success results.

Here is what the view model does today. logStartRequest and logValidateRequest pass startRequestLabel or validateRequestLabel to productVendor.cancelRequests. The names suggest logging, but the calls cancel. startRegistration calls startNumberRegistration with the number, resendRequested, a StartRegistrationCallback and the start label, then clears resendRequested, so the flag covers one request only. The validation path calls validateRegistrationCode only when id and number are non-null and validationCode has been set. Otherwise it does nothing. The two private callbacks extend WeakLifecycleResult, override onError and onSuccess, and use withViewModel to reach the view model through a weak reference.

The need comes from the vendor and the callback base class moving to new names, as part of a wider rename that also touches other view models and repositories. The vendor now offers cancelRequest, loadPhoneNumberInfo and loadUserData. The base class expects deliverError and deliverResult and exposes viewModelRef. This file has to follow, because it has no logic of its own that is wrong.

I am choosing to rename the call sites directly instead of adding aliases or adapter methods that keep the old names alive. Shims would keep two vocabularies in the codebase, and the rest of the rename does not keep them either. For the callback bodies I will use viewModelRef.get()?.run. The helper probably no longer exists in the base class, and this form keeps the same meaning. If the view model has been collected, nothing is posted. If it is still alive, the block runs with the view model as receiver. That receiver matters, because registrationResult, validationResult, setNormalizedNumber and resendRequested must still resolve against the view model. With run they do. I also need to check that loadPhoneNumberInfo and loadUserData take their arguments in the same order and with the same types as the old methods. The resend flag in particular must still land in the right position.

Several behaviours must stay the same. resendRequested is reset right after sending, not on completion. A successful validation also clears it. The normalized number and id are stored only on a successful start, so a failed start keeps the earlier values. Errors are still converted with toDisplayModel against AppContainer.localizedContext before they are posted.

Tests should pin down the following. A start request passes the current resend flag, and the flag is false afterwards. Validation makes no vendor call when id, number or the code is missing. An error result posts a DataResult error to the matching LiveData, and a success posts a DataResult success. A success also updates the normalized number, or clears the resend flag in the validation case. Delivering a result after the view model is gone neither crashes nor posts anything. Each cancel call passes its own label.